The brand project-detail test stops short in two places. The weekly-report history check only asserts that the oldest report's text reads "钢结构完成". It never confirms that the report's photos open in the image viewer. The missing-name check on the dealer-exchange dialog waits for "缺少参数: name" to be the latest toast, so a later toast can hide it and make the test flaky. The test should prove that tapping a photo of an old weekly report opens the full-size image view with that photo. It should also accept the missing-name message whenever it has been shown.

Right now the history test waits until the oldest entry (position reports - 1) of the report list has a view holder. It reads content_tv from that holder's item view and compares it to "钢结构完成", then ends. Nothing touches the photo grid in that row. A broken image click handler or a missing picture URL would pass unnoticed, even though viewing the pictures of a past report is the point of that screen. Earlier in the file, the exchange-dialog step polls for ShadowToast.getTextOfLatestToast() to equal "缺少参数: name". If anything else raises a toast afterwards, the wait never sees it. ShadowToast.showedToast checks every toast shown so far, so it matches the intent better.

For the photos, I keep the oldest row's item view in a local View so I can use it twice, once for the text and once for the grid. On its R.id.gridview I call performItemClick at position 0. That goes through the grid's item click listener, which is the path a tap takes. Clicking a child view would depend on layout, which Robolectric may not have done. Then I take the next started intent with the existing nextStarted(records) helper. I assert that it targets ShowImageActivity and that its "array" extra contains "sample.png".

The "array" extra is probably a serialized list of URLs, so I use a contains check instead of an exact string. That keeps the test working if the server address or the format changes. It relies on the seeded brand-build reports carrying sample.png for the oldest entry, which I still need to check in the fixture data. The change needs new imports for View, GridView, ShowImageActivity and assertTrue.